Several settings toggles misbehave. In reminder-only mode, or whenever the authentication section is not built, switching the map or reminder toggles updates the row but never saves the choice. If the tapped row is missing from the stored list, the handler crashes. When saving the biometry setting or turning off the pattern fails, the switch stays in its new position and the user is told nothing. Reloading the settings also stacks another account subscription each time. Toggles should always persist or visibly roll back with an error message, and reloads should not leak subscriptions.

Right now the account subscription that keeps this.account current for onItemClicked is created as a local Disposable every time the settings load runs. Each reload adds a fresh subscription to the composite and leaves the old ones running, so several observers end up writing to the same field. I want one live subscription at a time. I'll hold it in a nullable field, accountDisposable, next to settingsUiDisposable. Before subscribing again, I'll remove the previous one from getCompositeDisposable(). With RxJava's CompositeDisposable, remove also disposes, which I believe is the behaviour here. It's worth confirming that the composite type used by BaseDisposablePresenter works the same way. Putting it in a field, instead of disposing the whole composite, keeps the other subscriptions alive.

The toggle handler casts the result of getDelegateViewModelById(viewModel.getId()) and calls setChecked on it straight away. If the id is not in the stored list, for example because the list was rebuilt in between, that call throws a NullPointerException. A null check around setChecked is enough. Later parts of the method that need the row still look it up on their own.

The bigger problem is the early return. The existing comment says it plainly: every case of the switch, including the map and reminder toggles, runs only when both the PIN row and the pattern row exist as ToggleTextWithCustomCheckStateItemViewModel. In reminder-only mode those rows are never built, so the reminder toggle never reaches its save path. I'll keep the guard but make it apply only when the tapped id is TOGGLE_TEXT_ITEM_USE_PIN, TOGGLE_TEXT_ITEM_USE_PATTERN or TOGGLE_TEXT_ITEM_USE_BIOMETRIC. Those cases really do depend on the auth rows. Everything else falls through to the switch, and I'll update the comment to match. One thing to check is that the map and reminder cases do not touch usePinViewModel or usePatternViewModel. Those are cast from possibly missing rows right after the guard, and in reminder-only mode they would be null.

The biometry save has an empty error callback, so a failure leaves the switch showing the new state while nothing was stored. In that callback I'll set useBiometryViewModel back to !checked and push "userSetBiometry" with !checked through updateCodeFlag. Then I'll refresh the list with updateRecyclerView and send the throwable through errorResolutionByCase so the view shows a message. That follows how errors are reported elsewhere in the presenter.

The pattern turn-off path has the same empty error handler. If disabling the pattern fails, the pattern is still set, so the UI state and the userSetPattern field should say so. I'll set usePatternViewModel checked to true, set userSetPattern to true and update the "userSetPattern" flag. After that I refresh and show the resolved message, just as in the biometry case. I'm hard-coding true here rather than negating the input, because this branch only runs when turning the pattern off.

Tests should cover several things. In reminder-only mode, toggling the reminder or map item must call its save use case. Toggling PIN or pattern without the auth rows must still return without doing anything. A missing row id must not crash. A failing biometry save must restore the previous check state, update the flag and show a message. A failing pattern removal must leave the pattern checked and userSetPattern true. Loading settings twice must leave exactly one active account subscription.